The refresh and load-more message handlers in the list screens (QiangGou activity and fragment, PinDan, GouWu) cast msg.obj into local lists that are never read. This dead code and its unchecked casts add noise and warnings. The handlers should stay as they behave now.

In each Handler.Callback, handleMessage switches on msg.what. Case 1 resets page to 1, sets isRefresh to true and calls mPresenter.getDataList. Case 2 clears isRefresh and asks for the next page. Both branches first cast msg.obj to a List or List<String> and assign it to a local such as datas, datas_2, newsList2 or stringList1. Nothing reads those locals afterward. The comment in QiangGouActivity already says the listeners send an empty list and that only msg.what picks the branch. So the casts are dead, and the generic ones raise unchecked-cast warnings.

I'll delete the locals in all four handlers. I won't keep them under a suppression annotation, because there is nothing worth keeping. I'll also trim the QiangGouActivity comment so it no longer points at a cast that is gone. The listeners can keep passing the list for now. I'll check whether the java.util.List imports are still used elsewhere in each file. A test should confirm that refresh and load-more still request the same pages.